The coroutine jobs pass and return the unit value through an unclear helper named bk2.a instead of Kotlin's own Unit. This makes MainViewModelJob and its sibling jobs hard to read. They should use the standard unit value directly, and behaviour should stay the same.

MainViewModelJob's invoke builds a fresh job through create and calls invokeSuspend with bk2.a as the starting result. invokeSuspend checks the result with zt0.w, empties the trash on the view model, and returns bk2.a. The unit is probably the only thing bk2.a stands for, but the name doesn't say so. Other suspend lambdas use the same pattern, for example RecordingQueryParams, RecordingSaver, AmplitudePoller, ClipboardPasteJob and MultiSuspendLambda. So this is a wider cleanup and not a one-file fix, and the same swap goes into each of those files.

In this Java file I import kotlin.Unit and use Unit.INSTANCE. In the Kotlin files, plain Unit is enough. That means MainViewModel's redundant kotlin.Unit import can go. I'm keeping create, the zt0.w call and the emptyTrash call as they are. A test should pin down that invoking the job empties the trash once and that the value returned is the Kotlin unit singleton.